The menu and play screens each keep the cast of the game to ActivityListener in a field with the cryptic name mL. In BabyScreen, the ten-second dance timeout is stored in a field called laughLength, which says nothing about dancing. These names make the screens harder to read and maintain. They should say what the fields are, and the behaviour must stay exactly as it is.

In GamesMenuScreen the constructor casts game to ActivityListener and stores it in mL. The touch handlers for the three menu bands then call mL.showInterstitial() before they switch screen or start an activity on the UI thread. FunTimeMenuScreen and BabyScreen use the same field name for getSelectedCat, setSelectedCat, showInterstitial and the track and recording calls. Nothing is broken; the name just tells a reader nothing. I am renaming the field to listener, which matches its type, in all three screens so they stay consistent. In BabyScreen I am also renaming laughLength to danceLength, since the comment and the check compare it against elapsed time to end a dance.

This is a pure rename of package-private fields. The main risk is another class in the package reading mL or laughLength directly, so I still need to search the project for those names before I finish. The conditions, coordinates and call order stay as they are, including the separate ifs in the menu. No new test is needed beyond compiling and a quick manual check that tapping each menu band still shows the interstitial and opens the same screen as before.